The static accessors on App have names that do not match what they return: a Context comes from apiBaseUrl(), a text formatter from mccInfoService(), and so on. This misleads readers. Callers should use accessors whose names state what each one provides, with behaviour unchanged.

AdvertisementShortView gets its image display options from App.getImageOptions(). It formats the price label through App.getPriceFormatter().format(adv.price), with a null price giving an empty string. The other call sites show the real problem: apiBaseUrl() hands back a Context, mccInfoService() and captchaRepository() return a formatter and a catalog dictionary, and homeRepository() is a boolean. I am renaming the App accessors to say what they return, and every caller has to move to the new names at the same time. Here that means getDisplayOptions() and getTextFormatter(). The TextFormatter is probably the same object whose getSortName and formatRubric serve ToastNotifier and TempQuery, but I still need to confirm that the old price formatter and the text formatter really are the same instance.

Keeping deprecated aliases under the old names would leave the confusing names around, so I am dropping them. Other files beyond these also need updating, and the project has to compile with no references to the old names left. A test should confirm that the price label stays empty when the price is null and that a set price is still formatted through R.string.price_prepared as before.